The shared path and state holder, AppPaths, uses names that say nothing true about what the fields hold. The "controls" directory is called cacheDir and the results directory is called exceptionFile. The theme file is androidDirFile, and the duplicate result file is tempFile. The four "feature running" booleans are called serviceRunningFlag, firstRunFlag, scanInProgress and stopFlag. Anyone reading the code or the tests has to trace each assignment to find out what a field means. Rename these members so each name says what it holds. Behaviour, on-disk file names and directory layout must stay exactly the same, and the existing tests must keep passing.

Today LauncherActivity.prepareStorage creates two directories under getFilesDir(), "controls" and "results", and builds every settings and result file inside them. The field names don't match what gets assigned to them. The "controls" directory goes into cacheDir and the "results" directory into exceptionFile. "rate_flag_file" lands in scanLogDir, "storage_devices" in prefsFile, "duplicate_scan_mode_file" in storageFile, and result.duplicate, result.empty_content and result.damaged in tempFile, backupFile and logFile. The theme file "theme_data" is held in androidDirFile. In MainActivity, opMode 1 sets serviceRunningFlag, 2 sets firstRunFlag, 3 sets scanInProgress, and 4 through 7 set stopFlag. Each name suggests something different from what it does, and that is the whole problem. No logic is wrong, but any reader of MainActivityTest or NotificationActionsTest has to decode which flag belongs to which feature.

I'll rename each member after what it holds. The directories become controlsDir and resultsDir. The control files become ratedFlagFile, deviceListFile, defaultLocationsFile, exceptionLocationsFile, duplicateScanModeFile and themeFile. The result files become duplicateResultFile, emptyContentResultFile and corruptedMediaResultFile. The flags become duplicateExtractorRunning, emptyContentWiperRunning, thumbnailScannerRunning and corruptedMediaRemoverRunning. debugFlag becomes themeChanged, assuming its uses confirm that is what it tracks; I still need to check them. A lighter option would be comments on the old names, but the tests index these fields by feature, so names that carry the meaning are worth more than comments. Reorganising into per-feature objects is also possible, but it would widen the change beyond a rename. thumbnailListFile, scanHiddenPref, scanAndroidPref and errorLogFile already read correctly and stay as they are.

The main risk is swapping two names. The string literals passed to new File must stay byte-identical, or existing installs lose their saved settings and results. Each mapping therefore has to be checked against its literal, not against my guess of what it should be. The flag order also matters. The tests build arrays in feature order, duplicate, empty content, thumbnail, corrupted, and the old names appear there as serviceRunningFlag, firstRunFlag, scanInProgress, stopFlag. That means firstRunFlag is the empty-content flag and scanInProgress the thumbnail one, which is easy to mix up. The Javadoc about being cleared by the scanner thread sits on scanInProgress, so it now applies to thumbnailScannerRunning; I should check the thumbnail scanner actually clears it.

Every reference has to move together, since the fields are package-private statics and the compiler will flag any I miss. That covers the launcher, MainActivity, SettingsActivity, each service and result activity, wherever the theme is read, and both test classes. In MainActivityTest, the default-settings loop reads duplicateScanModeFile along with the two scan prefs. The theme toggle test reads themeFile. The last-result test uses the four result files in feature order. The two running-flag tests use the new flags. NotificationActionsTest's running() and resultFile() helpers change the same way.

The tests already pin the behaviour that matters, and they should still pass unchanged apart from the names. Defaults are written as "0". Theme toggling writes "1" and then "0" to the theme file. Each result link opens the matching result screen only when its file exists. Each running flag blocks only its own feature. If the tests pass under the new names, the rename has not moved any value into the wrong slot.